Toast calls in the recipe list completion listener pass bare 0 and 1 as the duration. That hides whether a message is meant to be short or long and invites mistakes. The duration should read clearly at each call, and what users see should stay the same.

In RecipeListCompleteListener, three Toast.makeText calls pass raw integers as the duration. The failed-sign-in message "Authentication failed. Try Again Later." uses 0. The follow/unfollow result message uses 1. The message shown in the default branch uses 0. A reader has to know that 0 means short and 1 means long. A typo like 2 would compile without complaint and give an unclear duration. I'm replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those are the named values the platform API expects, so each toast keeps exactly the duration it has now.

Related listeners have the same literals: RecipeTaskListener, RecipeListClickListener and RecipeDataListener all pass 0 or 1 to Toast. I'm converting those in the same pass so the codebase stays consistent. RecipeTaskListener also has unused local defaultValue assignments I can drop. Other files probably need a look for any remaining numeric durations. There is no logic to test. A check only needs to confirm that each toast still shows with the same length as before.